The medal-image save flow keeps its pending bitmap and medal bean in a holder that hands them back untyped, so every reader casts them by hand. The holder should be typed so the compiler checks what goes in and what comes out, without changing save behaviour.

Right now `saveMedalImage` stores a `Bitmap` and a `MineMedalBean` in `imageSaver`. Two places read them back: `onPermissionGetted` and `onActivityPermissionResult` when `requestCode` is 8002. Both cast the results of `getFirstData()` and `getSecondData()`, which suggests the getters return a plain object. A wrong cast would only show up as a runtime failure, and the compiler cannot see that these two values always belong together. I could keep the casts and add comments, but that leaves the same gap. It is cleaner to give the holder type parameters, probably in its declaration and in the `imageSaver` field. Then both getters return the right types and the casts can go. The widget's recommend list gets the same treatment elsewhere, and there may be other users of the holder class that still need a look.

Behaviour should not change. When either value is null, `onPermissionGetted` still returns early and writes no file, and the 8002 path still passes both values straight to `saveMedalImage(false, ...)`. A test should check that a bitmap and bean stored before the permission prompt are the ones saved after permission is granted. It should also check that a missing value still means nothing is written.